The invite rank presenter is still typed against the old InviteRankContract.View, while the invite screens and other feature views are moving to the newer View2 contract. The presenter should take and drive a View2, so screens on that contract can use it without a mismatch.

InviteRankPresenter extends BasePresenter parameterised on InviteRankContract.View and InviteRankContract.Api. Both constructors take a View: one defaults the api to InviteApiImpl, and the other accepts an injected api. Elsewhere, fragments such as WeeklyTasksFragment and UserVideoFragment now implement their contracts' View2. So this presenter probably needs the same switch for its host to compile once the host implements View2. I am only changing the view type parameter and both constructor signatures. The Api type, the InviteApiImpl default and the pageNumber paging stay as they are. I considered keeping View and adding an adapter, but the constructors are the only entry point, so retyping them is simpler.

Still to check: whether View2 declares every callback this presenter invokes on the view, and whether any caller or test mock still passes a plain View. A test should build the presenter with a View2 mock and a fake Api. It should then confirm that refresh resets pageNumber to 1 and that loadMore increments it, with both delivered to the view.